The AI turn code in the abstract Strategy class is hard to follow because many of its method names do not match what the methods do. The planner hook that leads to conscripting is called planSupport. The city test that is true for a front city is called isSafe. The sow-discord action is called swapHeroes. The recruit and search actions are called dispatchHeroTo and dispatchHero. Anyone reading or changing the planner can easily get the logic backwards. I want the names to say what each method does, with no change in game behaviour.

The turn loop in Strategy shows what each planner hook really feeds. It clears the order, calls a planner, checks order.kind, and runs the matching action. planSupport leads to kind 2 and conscript(order.from). planSplit returns a count for moveUnits, and the loop then calls keepGovernor(order.to), so that hook plans a reinforcement. planRepair leads to kind 19 and healHero. planRecruit leads to kind 8 and rewardHero. planCapture returns a mode that goes to adjustMoveDistance under kind 12, and kind 12 moves stocks, not distances. None of these names matches the action behind it, so I am renaming them to planConscript, planReinforce, planHeal, planReward, planSupply and transferStocks.

The concrete helpers have the same problem, and one is worse. isSafe walks routeOf(city.ownerId). It returns true as soon as a neighbour has a different nationId, so it is true exactly for a front city. Its own doc comment says so, and the name reads the opposite way. Any caller read at face value looks inverted, so I am renaming it isFrontier. The rest are simpler. swapHeroes is the 离间 action that lowers victim.strategy by the Sakugen roll, floored at 0, so it becomes sowDiscord. dispatchHeroTo is the 登用 recruit, so it becomes recruitGeneral. dispatchHero is the 搜索 search that runs SearchResultCanvas.applyFound, so it becomes searchCity. I am also renaming the selectSquadUnits parameter from defense to tier. It is plainly the value rollTier produces, and the implementation adds 3 to it to size a random roll.

I considered keeping the old names as deprecated aliases that forward to the new ones. The hierarchy is small, though: Planner is the implementer I know of. Aliases on abstract methods would force every subclass to keep two names in sync. A straight rename keeps one name per concept and lets the compiler find every caller. I am also leaving the body of every method untouched, including isFrontier's loop and the floor in sowDiscord. This is purely a naming fix, and changing logic in the same step would make it harder to check.

The other side of the rename is in Planner. It overrides every abstract method, so each override has to be renamed to match, or the class stops compiling. While I am there, the same kind of cleanup is worth doing in its bodies. The flag set when an ally record matches the lord is called hostile but means the lord is allied with the player. The scratch names in selectSquadUnits are also unclear: garrisonSize actually marks which slots are still present, and enemyCost is really a margin. I still need to grep for callers of isSafe, swapHeroes, dispatchHeroTo and dispatchHero outside Strategy, probably in Planner's planTurn and action code, and update each one.

Edge cases are limited to the rename itself. I have to check that no new name collides with an existing method in Strategy or its subclasses; isFrontier, sowDiscord and searchCity should be new. Each call site must also keep its sense exactly. Someone "fixing" an isSafe caller by negating it under the new name would change AI behaviour. The comment above isFrontier already says a front city, so it stays as it is. Only the trailing end-of-method markers need updating.

For testing, the goal is to pin down that behaviour is unchanged. A useful check is to run the AI through several turns with a fixed random seed, before and after the rename, and compare the resulting state. I would also add a small check that isFrontier returns true for a city with a foreign or unowned neighbour and false for one surrounded by its own nation. That test would catch any accidental inversion at a call site.